The SCV3012 test, like many other SCV screen tests, selects its "venda" radio button by fetching the component and clicking it on the EDT. This boilerplate is repeated across suites and drifts: some call doClick, others setSelected. Tests should express "select these options" uniformly and concisely.

Today desbloqueiaPedido looks up rdoVenda with campo, types it as RadioButton, and runs venda.doClick() inside emEdt. Other suites do the same thing differently. SCV3005 and SCV3014 call setSelected(true) on their radio buttons, SCV5004 mixes doClick with setSelected on several check boxes, and SCV0101 casts to javax.swing.AbstractButton. In SCV3012 the pattern costs an import and two lines. Worse, doClick fires the action listeners and setSelected may not, so tests drive the screen inconsistently.

I want one shared helper that takes the screen or container, the wanted state and one or more field names. It should apply the change on the EDT in whatever way the shared test base decides. That way every suite selects options through the same path. In SCV3012 the call becomes marca(tela, true, "rdoVenda"), and the RadioButton import goes away. The Spread import stays. Care is needed over whether the helper clicks or only sets the state, because a doClick on an already-selected check box would turn it off. I still need to check how the helper behaves against these screens. The test should still justify and unblock the ZZ75P order exactly as before.